On the ticket screen, editing a show's row can make its text input act on the wrong show. After a row refreshes, typed values sometimes land in another show's entry. Edits have to stay tied to the show being edited, or the ticket data gets corrupted.

The RecyclerView in TicketActivity uses a LinearLayoutManager. Nested scrolling is off, so scrolling is left to the outer NestedScrollView and the list scrolls as part of the page. Its adapter, TicketQuickAdapter, has a header at position 0, so data index n sits at adapter position n + 1. With the default item animator, a change notification runs a change animation. That animation probably binds a fresh ViewHolder for the new state and keeps the old one alive until the crossfade ends. Text watchers attached in the adapter would then be on two holders at once. Probably that is why input ends up applied to a different show.

I'll cast getItemAnimator() to DefaultItemAnimator and call setSupportsChangeAnimations(false), so a changed row is rebound in the same holder. Dropping the animator entirely would also lose insert and remove animations, so I'd rather not. The cast assumes the default animator is still installed. The adapter's watcher handling still needs a look, to confirm each watcher is removed before rebinding. A test should edit a row, trigger a change notification, keep typing, and check that only that show's data changes, with the header offset taken into account.